The table-screen tests in TableJobsTest walk the activity's view tree to find table rows (ClickRow views) in three separate places. One builds the "|"-joined cell text of each row, one clicks the first row, and one reads a cell of the first row. Each has its own recursive walker, and they work in slightly different ways. That repetition makes the tests harder to read and easy to let drift apart. I want a single way to get a table's rows, which these tests then share, with no change to what any test checks.

Today TableJobsTest has three recursive walks over the decor view that all look for ClickRow. The collect method appends each row's child TextView texts, each followed by '|', into a list of strings; rows wraps it. The clickFirstRow method descends until the first ClickRow and calls performClick, returning a boolean that short-circuits the search. The findRows method, which sits next to firstRowCell near the bottom, gathers the ClickRow views into a list, and firstRowCell then takes a child of the first one. The three walks share a pattern but have no shared code. A change to how rows are found, such as excluding a header, would have to be made three times.

findRows already does the basic job: it collects rows in depth-first order and never descends into a ClickRow. I'll move it up, wrap it in rowViews(Activity), which returns the rows top to bottom, and build everything else on top of that. rows keeps its signature and output but now just maps each row view to its joined text. firstRowCell takes rowViews(a) and still returns null when the list is empty. The click in the records test becomes rowViews(records).get(0).performClick(). I prefer this to keeping clickFirstRow, because clickFirstRow's early-exit walk is the odd one out. Collecting the full list costs nothing at these table sizes.

One difference in edge cases matters. clickFirstRow quietly returned false when there were no rows, and the test ignored that value. get(0) will throw instead. That is fine, and arguably better, because the test already asserts that rows(records) has exactly one entry before it clicks. The order of traversal stays the same, since the walk is still depth-first by child index. So "first row" means the same view as before, and rows still yields entries in that order. collect never went inside a ClickRow, and findRows doesn't either, so nested content can't produce extra rows.

No production code changes. The cleanup is confined to test helpers. OrderJobsTest gets a similar tidy-up, in which the repeated poll-and-await for a new order is pulled into its own method. Both are test-only deduplication, and I should keep their assertions untouched.

For checking, the existing tests should pin the behaviour down as they stand. The records test expects a single row starting with "10012|". Clicking that row should bring up an OrderShowDialog showing the order number. The firstRowCell-based assertions should still read the same cell text. If all of these pass unchanged, the shared helper is faithful to the three walks it replaces. No new test is needed.